The search bar on the My Orders screen no longer fits the shared search bar component or the orders view model. It still passes the old hint, icon and padding options and calls view-model methods under names that have since changed. Searching orders should work again. Tapping the search hint opens a field with a Cancel action. Typing an order number narrows the list once the delayed server search runs. Cancel folds the field back into its bar and clears the search.

Right now SearchBarContent builds SearchBar from a hint, back and search icon switches, navigation, search and filter flags, an icon tint, content padding, and separate onBackClicked and onClose callbacks. It reads state through readSearchText and readFilterOpen. A query change calls resetOrders, updateQuery and searchOrders. Back and close both end in clearSearch. I'm moving it to the component's current parameters: query, onQueryChange, onClose, placeholder, enabled, focusable, colorArgb, shape and leadingIcon. The state objects are read directly through .value. On the view-model side, the calls become resetOrdersState, setSearchText and doSearchAfterDelay, which delays the server request instead of firing it on each keystroke. I keep the existing ordering on purpose. Only a changed query does anything. The list is reset before the new text is stored and searched, so old results clear first. The scroll to top is still launched in coroutineScope because scrollToItem suspends.

Cancel now flips the filter-open flag and calls reloadOrders. That empties the search text and resets the list, so one call covers what clearSearch did. The leading icon also calls reloadOrders. The view model needs the filter-open state and its setter, and SearchBarClearContent moves to the same API. A test should sign in and add two orders. It should open the search, type "502", and confirm that a request carrying that keyword reaches the order endpoint after the delay, that one row remains, and that the other order's status is gone.